Tapping a class in the parent list should reliably load its parents through the same HTTP request types the rest of the app uses. Today the request is built with a cryptic `com.a.a.a.ap` class. A class with no parents should show its header, "0人" and an empty list, not the previous class's data.

Right now the click listener builds its request with `com.a.a.a.ap`, an unclearly named class, and fills it through a method called `a`. It puts the selected grade and class into it, then calls `ApiClient.request("adress/parent", ...)` with a `StudentsHandler`. The sibling student-list listener, the notification fragments and `UpdateNameActivity` are moving to `com.loopj.android.http.RequestParams` with `put`. The handlers are moving to `TextHttpResponseHandler` with `onSuccess` and `onFailure`. This listener has to follow, or the types no longer line up with what `ApiClient` probably expects. I still need to check `ApiClient.request`'s signature.

The keys "grade" and "class" and their values stay the same. Only the container type and the setter name change. `selectedClass` still comes from `classes.get(position)`, so list order must keep matching. A test should confirm that tapping a row sends both params to "adress/parent". It should also check that a "[]" reply now shows "级…班", "0人" and a fresh adapter in place of the old one.